Several fragments and activities carry local names with leftover numeric suffixes that say nothing about what they hold. Examples are `result2` in the result callback of the survey question screen, `dialog1` in dialog button lambdas, `ex2` in catch blocks, `dto1` in a loop, and `idx2` in the image answer handling. These names make readers wonder whether an earlier `result` or `dialog` variable exists somewhere. They also make the code harder to follow and review. The wanted outcome is that every such name says what it refers to, with no change in behaviour anywhere.

In this fragment, the `onResult` callback takes its argument as `result2`. It uses that name in every branch that checks request codes against `SurveyRespondentSaveTask`, `SurveyRespondentCreateTask` and `SurveyRespondentApproveTask`. It also reads `getData()` and casts it to `Boolean` in the approve branch. The rejection dialog's positive-button lambda names its `DialogInterface` parameter `dialog1`. That name is needed only because an outer local called `dialog` holds the builder, so a lambda parameter named `dialog` would not compile. The suffixes are the whole problem: nothing is broken, they just read like a second copy of something.

For the callback, plain `result` is the right name. It is the single parameter, and the other `ResultCallback` implementors probably already use `result` in their own `onResult`. For the lambda I can't reuse `dialog`, so I'll use `dialogInterface`. It names the type of what is passed and still avoids the clash. I'd rather do that than rename the builder local, because that would touch more lines for no gain. The same choice applies to the matching lambdas in the dashboard fragment and the dashboard activity.

The same cleanup runs across other files. `ex2` becomes `ex` in the survey list, answer list and details fragments, where each catch stands alone and no outer `ex` is in scope. In the doctor visit list loop, `dto1` becomes `entry`, because an outer `dto` already exists and receives the list. In the exam question fragment, `idx2` becomes `slot` in both image-record loops. There, `ex` is already used inside the nested catch and `idx` comes from outside, so `slot` is the name that stays clear of both. Before renaming in each scope, I'll check that the new name doesn't shadow a field or another local.

This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and the existing flows still work: submit, edit, approve and reject on the survey question screen, the attendance dialogs, and attaching multiple images to an exam question. If any result-handling tests exist, they should pass unchanged.